Ads currently return every image at the server's default version, which is wrong for our layouts. Sponsor logos should come back in the small version, image ads in the six-five version, and article ads in the three-two version. Article ads must still expose the picture under the `articleImage` response name so parsing and the data classes stay unchanged. The compiled selection tree behind the Ads query also needs to describe the same fields, arguments and response names as the query text. Otherwise cached or normalized ad data can diverge from what the server actually sends.

The Ads query sends a document with no arguments on any image field. Sponsor asks for plain `image`, AdImage asks for plain `image`, and AdArticle asks for a field literally named `articleImage`. Next to that, the companion object builds its own `__root` selection list with a private `field()` helper. That helper gives every node `CompiledStringType`, even object nodes like `ads` and `sponsor`, and it has no way to express arguments or aliases. `rootField()` feeds this hand-built tree to Apollo. So the tree is a second copy of the document that has to be kept in step by hand, and it can only describe the document as long as nothing uses arguments.

The need comes from the server, which hands out image versions through a `version` argument. We want SMALL for the sponsor logo, SIX_FIVE for image ads and THREE_TWO for article ads. I'll add those arguments to the document. For the article case I'll write `articleImage: image(version: THREE_TWO)`, so the response key stays `articleImage`. That keeps AdsResponseAdapter and the AdArticle fragment class reading the key they already read. Once arguments and an alias are in play, the local `__root` list is actively wrong: it names `articleImage` as a schema field and drops the version arguments. Anything that keys on the compiled selections, such as normalization, would compute keys that don't match the real request.

I could extend the local helpers with arguments and aliases, but that grows a second hand-written schema inside this query class. The `ads.selections` package already holds shared selection sets, so I'll point `rootField()` at `AdSelectionSets.adsRootSelections` and delete the companion object. That also removes the now-unused CompiledFragment, CompiledStringType and CompiledSelection imports. `AdSelectionSets` is probably built from richer field definitions that can carry arguments and aliases. I still need to confirm that `adsRootSelections` really includes the three version arguments and the `articleImage` alias. Otherwise I'll have only moved the mismatch somewhere else.

The selection-sets file needs its imports rewired at the same time. It should take its fragment selections from `app.fragments.sponsor`, aliased back to the names it already uses (ArticleAdSelections, AdImageSelections, HtmlEmbedAdSelections), so its body doesn't change. The HtmlEmbed alias points at `VideoSponsorFields`, and that mapping is worth a second look. I also need to check that SMALL, SIX_FIVE and THREE_TWO are valid values of the image version enum in the schema. An unknown enum literal would fail the whole query, not just one ad.

A test should check that `document()` carries each of the three version arguments and the `articleImage` alias. It should check that `rootField()` uses the shared selections rather than a local list. It should also parse a sample response into AdsData, with an article ad whose `articleImage` key is filled, and confirm it ends up in `AdArticle`. If normalization is used, a round trip through the cache with sponsor and ad images should come back the same as the network result.